In the on-trip screen, the call that ends a ride is held in a local variable named `cancel`. That name suggests a ride cancellation rather than finishing a trip, and it misleads anyone reading or maintaining the end-ride flow. The variable should be named for what it does.

In OnTripFragment, ending a ride builds a Retrofit call with ServiceGenerator.createService, using the stored "authKey" and endRide(ride.getRideId(), locationInfo). It then enqueues that call through a RetrofitCallback wrapping a Callback<RideResponse>. The local holding the call is named `cancel`. It was probably copied from a cancel-ride flow. Readers may wonder whether this path cancels the ride instead of completing it, especially since a dialog dismissal and response handling follow.

I'm renaming the local to `endRideCall` to match the endRide endpoint and to mark it as a Call object. Only the declaration and the one enqueue use need updating. The variable is local and final, so nothing outside this block refers to it. The request, the callback and the dialog handling stay as they are, so behaviour does not change. No new test is needed. The existing end-ride behaviour should still compile and run the same.